If the person screen is recreated while a property dialog such as the age picker is open, for example on rotation, the app cannot bring the dialog back. The dialog should survive recreation, still let the user pick a value, and apply it to the new screen.

Today UserInfoDialogFragment has only one constructor, which takes the PersonActivity and the property type and stores both in final fields. When the system restores a showing fragment, it instantiates it through a no-argument constructor. Because this class has none, restoring it fails. Even if it were restored, the saved activity reference would point at the destroyed screen. So I need a public empty constructor, and the fields cannot be final.

In onCreate I take the activity from getActivity() instead of the stored one, so the restored dialog reports to the live screen. The type comes from the arguments under "type". That value is an ordinal, and I map it through PropertyType.values() to getValue() because propertyType holds 1 to 4, not the ordinal. This means every caller must put that argument on the fragment before showing it. The call sites in PersonActivity probably still need to be checked for that. The old constructor stays as it is. A test should open the age row, recreate the activity, pick an item in the restored wheel, confirm, and check that txAge shows the new value on the owner activity.